Two cross-banner tests in the cross-promotion test class each build a small PNG by hand and queue it on the mock server. The same three lines appear in both, with only the bitmap width differing. This is noise in tests that are meant to read as behaviour descriptions, and any further image-serving test would copy it again. Please make the tests say "serve a PNG of this width" in one short step, with no change to what they check or to the images they serve.

Right now crossBannerFallsBackToABitmapAndOpensItsStorePage and crossBannerShowsItsBannerImage each do the same thing inline. They open a ByteArrayOutputStream, create an ARGB_8888 bitmap with Bitmap.createBitmap, compress it to PNG at quality 100, and enqueue a MockResponse whose body is an okio Buffer over those bytes. The first uses a width of 3 and the second a width of 5. The height is 2 in both. The bitmap width is the only thing that differs, and it is probably what the tests later check against the loaded image.

I'll add a private helper next to the existing onLoad and showAndLoad helpers. It takes the width as its only parameter and keeps the height at 2. I thought about also taking the height or the raw bytes. No current test varies them, though, and a single int parameter keeps each call site a short readable statement. Returning the bytes isn't needed either, since nothing else uses them. The helper writes to the shared server field, so it has to be called before the ad starts loading, just as the inline code does now. Each call site stays in its original position, right after startGame and before the CrossBanner is created.

This is purely a refactor, so no new test is needed. Both tests should still pass unchanged. Each must still enqueue exactly one response with the same PNG dimensions, so whatever the assertions further down compare against still holds. The ByteArrayOutputStream, Bitmap and Buffer imports all stay in use inside the helper.